Several of the paged list fragments, including Zcgg and its siblings Ksxx, Cjcx and GkkActivity, hand background results to the UI through a field named `ha`. The name says nothing about what the handler is for, and the comments have to keep explaining it. The surrounding code also has small bits of noise, such as a throwaway `NetworkAvailable` local and a `Bundle` that is created and then immediately overwritten. I'd like these fragments to read clearly, using a consistent, descriptive name for the result handler, with no change in how loading, refreshing or teardown behave.

In Zcgg, `addLists` sets the page, starts a new `ChildThread`, and only then assigns a fresh anonymous `Handler` to the field `ha`. The worker thread builds a `Message` with a `Bundle` holding "data1" and "data2" and sends it through `ha`. It also sends through `ha` on the empty-result branch, where data1 is "[]" and data2 is "{\"count\":0}", and from its catch block. `onRefresh` and `onDestroy` call `ha.removeCallbacks(thread)`. The handler drops any message whose `obj` is not the current `thread`. The same shape repeats in Ksxx, Cjcx and GkkActivity, each with its own `ha` field.

The problem is readability. `ha` is opaque, so the existing comments keep having to say "handler ha". The rename I want describes the role: the handler that receives worker results on the main thread. `resultHandler` fits that and reads well in every use site: `resultHandler.sendMessage(m)`, `resultHandler.removeCallbacks(thread)`, and the `obtainMessage(0, this)` call in Ksxx's catch block. I'll use the same name in all the fragments so they stay parallel. A different name per class would make the shared pattern harder to spot. Comments that mention `ha` get updated in the same pass, so they don't point at a field that no longer exists. That covers the block comment above `addLists`, the one before `return v`, the `onRefresh` notes, and the Javadoc on GkkActivity's `ChildThread`.

Two small cleanups go along with it. `NetworkAvailable na = new NetworkAvailable(); na.onReceive(...)` becomes a single `new NetworkAvailable().onReceive(getActivity(), null)`, since the local is never used again. In each handler, `Bundle b = new Bundle(); b = msg.getData();` allocates a bundle only to discard it, so it becomes `Bundle b = msg.getData();`. Neither change alters what runs. The network check is still invoked once in `onCreateView`, and the handler still reads the message's own data.

I am deliberately keeping this to naming and dead code and leaving logic alone. The ordering in `addLists`, where the thread starts before the handler field is assigned, stays as it is. So does the null-guard difference between fragments: GkkActivity checks `resultHandler != null && thread != null` before removing callbacks, while Zcgg, Ksxx and Cjcx do not. The catch path in Zcgg and Cjcx, which sends `m` even if it was never created, also stays. These behaviours deserve a separate look. Mixing behavioural fixes into a rename would make both harder to review, so I'm not treating them as settled here.

The rename has to be complete in each file. A missed reference to `ha` would fail to compile rather than misbehave quietly, which makes it easy to check. Beyond the four fragments above, other files probably follow the same pattern and use `ha` too, so I'll search the project for the field name and for the `new Bundle(); b = msg.getData()` idiom and apply the same treatment wherever it appears. The field is private in each class, so no outside callers should break.

For verification, the behaviour to pin down is unchanged loading. A first page arrives and fills the list. Pulling to refresh clears `list`, notifies the adapter, and repopulates from page 1. A stale reply whose `msg.obj` is not the current `thread` is still ignored. The empty-result path still shows the no-data image while `ifStop` is true. A build plus a manual pass through each fragment's load, refresh and leave flows should confirm nothing moved.